The detail module currently reaches the same helpers under several different names. Click throttling comes from one wrapper class. Screen size and dp conversion come from ScreenUtil in some places and DimenUtils in others. Page intents are built through IntentFactory, IntentNavigator or IntentRouter2, depending on the file. The look-twice recommendation component is one of the places that uses the old names. It should move to the consolidated click-throttling, density and intent helpers that the rest of the module is switching to. Its layout, click behaviour and navigation to item detail must stay exactly as they are.

LookTwiceComponent builds its recommendation rows in two methods, addSuperMarketRow and addARow. Each one gets its padding and margin in pixels from ScreenUtil.dip2px (10dp and 5dp) and the screen width from ScreenUtil.getScreenWidth(). From those it sizes each picture. Supermarket rows use a third of the padded width, minus twice the margin, minus 4 more pixels. Plain rows use the same split without the extra 4. The picture and cart button click listeners are wrapped in ClickListenerWrapper. Opening an item builds a TMBaseIntent through IntentFactory.create(null, "itemDetail", parameters), then adds sta data and the scm parameter.

The module is consolidating these helpers under single names. Sibling classes such as ImageViewNode, TextViewNode, TMDetailGuideFragment, TMDetailEvaluateModel and NoEvaluateSection are moving to ClickThrottleListener, DensityUtil and IntentUtil.createIntent. NoEvaluateSection already calls DensityUtil.dpToPx(activity, …) and IntentUtil.createIntent(activity, "itemDetail", parameters) in the same shapes I need here. That gives me some confidence that the signatures line up, but I still need to check the real declarations in DensityUtil and IntentUtil. This component has to follow suit, or it stays tied to imports that are going away.

The edit is mechanical. ClickListenerWrapper becomes ClickThrottleListener around the same anonymous View.OnClickListener instances. ScreenUtil.dip2px(mContext, x) becomes DensityUtil.dpToPx(mContext, x), and ScreenUtil.getScreenWidth() becomes DensityUtil.getScreenWidth(). IntentFactory.create(null, …) becomes IntentUtil.createIntent(null, …), with the same page name and parameter map. I keep the null context argument rather than passing mContext. This is a rename, so I don't want to change behaviour silently, and the caller passes null today. The imports for ClickListenerWrapper, IntentFactory and ScreenUtil can go, and ClickThrottleListener, DensityUtil and IntentUtil take their place. I could also tidy the picture-size arithmetic or share the duplicated row code between the two methods, but that is a separate change. The worked example in the comment (1080 wide, 306 px pictures) should stay true as long as the numbers the helpers return are unchanged.

The risk is in the details of the new helpers. If DensityUtil.dpToPx rounds differently from dip2px, a one-pixel drift in padding or margin would shift picSize in both row types. The supermarket row's "- 4" makes that tight. If ClickThrottleListener uses a different throttle window or blocks different repeat clicks, fast double taps on the cart button could act differently, which matters because that button adds to the cart. The code does check `item != null` after building the intent, but item.getTitle() and item.getImage() are already read into the parameters before that, so this rename changes nothing there. IntentUtil.createIntent may return null on a failed lookup. Right after it, setStaRecord and intent.getStaData() run without a null check, so I need to confirm that the old IntentFactory and the new helper behave the same with a null context.

Beyond this file, anything else still importing ClickListenerWrapper, ScreenUtil, IntentFactory, IntentNavigator, IntentRouter2 or DimenUtils has to move too, or those classes can't be removed. Other files are renaming related types in the same pass, such as UIEventResult to TriggerResult and isPresale to isPreSale, so the whole module should build together.

A test should pin the computed values. For a fixed screen width and density, padding, margin and picSize from both row builders should match what they were before. One tap on the picture or the cart button should fire its handler once, and a quick second tap should be throttled just as it is now. The itemDetail intent should carry itemTitle, pic, type and the scm parameter. A small instrumented or Robolectric test that inflates a row from a known item list would cover all of this.